The helper class in android.support.v4.media, with its one-letter methods, makes callers like the Happy New Year effect callback hard to read. Calls such as a_2.h and a_2.k say nothing about what they do. Callers should read clearly, with no change in behavior.

In onComplete, HappyNewYearCallback builds the path to effict_happynewyear.png in the ai_koubo_pic directory through a_2.h. It then checks that the file is there with a_2.k. When enabled is true and the file exists, it posts an ImageLoadTask on holder.mainHandler with a 1000 ms delay. Nothing in those names tells a reader that h only joins a builder's text with two parts, or that k is a null-safe exists check. The need here is readability, not a bug. The clean fix is to rename the helper class and its methods to say what they do, such as concat and fileExists. Wrapping the old names would only add another layer of indirection.

Because this is a rename, every caller across the project has to move at the same time. That covers OverlayTask, RecordMeiyanVideoActivity, PictureListAdapter, the view models that use f for acsparam, and probably more that still need a grep. Otherwise the build breaks. Behavior must stay the same. The path string should be identical, a null path should still give false, and the enabled-plus-file condition and delayed post should be unchanged. A test should pin down that concat's output matches the old string and that fileExists handles null and missing paths.